The file-list code uses a model class whose name, Binder3, says nothing about what it is: a file held in a binder. Several neighbouring classes have the same problem: Document2, Element2, BinderUtil2, FileImportFragment2 and BaseFragment2. Readers of the file adapter, the files screen, the pager presenter and the recent-items list have to guess what these types hold. I want them renamed to names that describe their role, with every place that uses them updated. Behaviour must not change, and the project must still build.

The file adapter is built around the Binder3 model type. Several methods take or return it: removeFile, setItems, addFile, findItem, indexOfFile and getSelectedFiles. The grid view-type lookup checks whether a row's target is an instanceof Binder3 and, if so, reads its first page. getSelectedFiles casts each selected row's target to Binder3 when that row is not a folder, not named and not locked. indexOfFile also uses an instanceof Binder3 check before comparing by reference. So the name appears in signatures, type checks, casts and comments. The name explains none of this, which is the problem I am fixing.

What I want is a plain rename of the model class to BinderItem, applied everywhere it is used. Java has no type alias. The only way to keep the old name alive would be a leftover subclass or a wrapper, and either one would split the type hierarchy and make the instanceof checks in this adapter unreliable. A rename of the single class keeps one type and one meaning. Neighbouring types with unclear names get renamed in the same sweep, so callers are touched only once: Document2 becomes SignDocument, Element2 becomes Element, BinderUtil2 becomes BoardMeetUtil, FileImportFragment2 becomes FileImportOptionsFragment, and BaseFragment2 becomes BaseViewFragment.

In this adapter the logic stays exactly as it is. removeFile still removes only the first matching item and sends no notify. setItems still rebuilds the list as folders, then the header, then files, and leaves the final order to the sorter. addFile still skips the duplicate check. indexOfFile still matches by reference identity, so an equal but separate instance is not found. The getSelectedFiles cast still assumes that any non-folder, non-named, unlocked row wraps a file. Only the type name changes in each of these spots. I also update the comments that mention the type so they don't point at a name that no longer exists. The only import that changes is app.model.Binder3, which becomes app.model.BinderItem.

The sites that need care are the instanceof checks and the casts. A missed spot there is a compile error, which the build catches. The risk is a string or reflective reference to the old name, for example in serialization, saved state or a mapper, and the compiler won't flag that. I still need to search the project for textual uses of "Binder3" and the other old names before I call this done.

Other files change with this one. FilesFragment holds a pending file and pending and context signature documents, extends the base fragment and opens the import bottom sheet. PagerPresenter holds a pending file, signature files, page elements and shared files, subscribes to signature files and builds a new file entity from a BinderFileVO. RecentItemAdapter stores, adds and removes a list of files. All of these switch to the new names, and any other files that import the old ones probably need the same update.

For tests, the main check is that the project compiles with none of the old names left. Beyond that, the adapter's behaviour should be pinned down. getSelectedFiles should return the same file objects for a given selection. indexOfFile should return the position only for the identical instance and -1 for an equal copy. The grid view type for a file row should still come from that file's first page. findItem and removeFile should behave as before for a file that exists in the list and for one that does not.